The photo capture screen is written against camera, dialog, image-loading and crop library classes with short, meaningless names, such as d_2, e_2, c_2 and b_2, and fields read by single letters. No one can tell what the camera setup, flash menu or crop handling does without tracing each call. Sibling capture and selfie screens are being moved to the libraries' real public APIs at the same time. This screen should read the same way, with exactly the same behaviour: the same camera configuration, flash options, crop result handling and front/back switching. It matters because people keep maintaining these screens.

Today the activity holds a camera controller typed d_2, a flash dialog typed e_2 with its builder e_2.c_2, and it implements e_2.i_2 through a method called a. The camera configuration comes from b.a.k.a.i(), is filled through setters named a, b, c, d, e, f, g and h, and is read back from a field a_4. The crop result is a g.o.a.a.d_2 whose uri and error sit in fields f and g. The image is loaded through c_2.a(this).a(file), with a listener whose two callbacks are both named a. The logic is sound. Only the names hide it, and a helper in app.utils.z hides what the photo and preview resolutions are.

I want every call to name the real library API: Fotoapparat with CameraConfiguration and UpdateConfiguration, the selector functions from FlashSelectorsKt, FocusModeSelectorsKt, LensPositionSelectorsKt and the others, MaterialDialog with ListCallbackSingleChoice.onSelection, Glide's RequestBuilder and RequestListener with onLoadFailed and onResourceReady, and CropImage.ActivityResult with getUri and getError. The sibling screens are taking the same route, so all the capture screens stay consistent. I could keep the z helper and only rename its methods, but expressing the resolution choice directly as standardRatio(highestResolution()) removes that extra hop. The jpeg setting likewise becomes highestQuality(). I read those as what z produced, but I should confirm it against z before dropping it.

Behaviour has to stay the same, so the mapping needs care. Flash starts off. Focus tries continuous picture, then auto, then fixed, through firstAvailable. Anti-banding and sensor sensitivity both take nothing(). The preview fps is the highest available. In the flash menu, index 0 stays off, 1 becomes autoFlash and 2 becomes torch, because the current b_2.k() is the torch selector. The item order "Off", "Auto", "On" and the default index 0 do not change. Camera switching keeps its codes 0x123 and 0x222. It checks isAvailable on the front lens, resets the menu with setSelectedIndex(0) and calls switchTo, and it falls back to the back lens when the front camera is missing. Pause and resume become stop and start.

The capture callback is the one real structural decision. Right now an anonymous listener passes itself into CaptureCropTask, and that task then has no clean path back to the activity. I'll replace it with a small static CaptureImageHost that implements WhenDoneListener<Void> and holds the activity. Its whenDone posts new CaptureCropTask(this) through activity.runOnUiThread. CaptureCropTask now lives under app.capture.crop. Its constructor probably needs to accept this host and reach the activity through it, so that class still needs a look and likely a matching change.

Typing also needs a check. The selector array passed to firstAvailable and the error lambda use java.util.function.Function, as the sibling files do, and the lambda casts its argument to CameraException. I have to confirm this compiles against the Fotoapparat version in the build. Other screens that call the z helper or the old listener types change alongside this one, and any leftover reference will fail to build.

For tests, I'd pin down what buildConfig produces: flash off, the focus fallback order, highest jpeg quality, and standard-ratio highest resolution for both photo and preview. I'd also check that onSelection maps 0, 1 and 2 to off, auto and torch and always sets the selected index. On the crop result, request code 203 with RESULT_OK should load the file and dismiss the progress dialog once the resource is ready. Result code 204 should toast the error message, and RESULT_CANCELED should finish the activity. Finally, switching from the back camera without a front lens should show the toast and leave the back camera active.